Each test class that needs the game's main menu starts the MIDlet itself, guarded by its own "started" flag. When several such classes run in one JVM, each one starts the MIDlet again. I want every test to reach the main menu the same way, starting the MIDlet only once per JVM.

PlayTest has a private menu() and LevelLoadTest a private start() that do the same thing. If a per-class static flag is not set, each calls Emulator.start(), runs two frames and presses -7 to answer the sound prompt. Then it sets the result screen scene. The flag is per class, so a second class in the same JVM starts the emulator again over a MIDlet that is already running. I will move this into one Emulator helper. It decides whether to start by asking MIDletBridge.getCurrentMIDlet() for null rather than by keeping a flag of its own, so the answer reflects real emulator state wherever the tests run from.

In PlayTest, the started flag still guards play()'s new-game setup. Until now, menu() set that flag, so introLeavesOnTheRightSoftKey… probably left it true and a later play() skipped pressing -5 and -7. From now on, play() sets started itself after reaching the menu. LevelLoadTest loses its flag and its helper. A test should pin down that running both classes together still reaches the main menu with new game at state 14.